The payment method selection screen has no registration in the payment dependency graph, so nothing populates its injected members, including its view model factory. The screen serves three flows: a purchase, a split payment and a purse top-up. Each needs the methods offered by its own source and needs the chosen method kept the way that flow keeps it. The screen should be wired like the other payment screens, with its view model built from what the selection type in its arguments calls for. That way all three flows can show and remember a payment method.

PaymentGraph registers each payment fragment with an InstanceFactory wrapping an InjectorFactory. Screens with no view model get the plainScreen injector, as PurchaseProtectionSettingsFragment does. Richer screens get a custom inject method that calls injectBaseFragment and then sets viewModelFactory through screenViewModelFactory. PaymentMethodSelectionFragment has no entry at all. Its view model needs more than a shared singleton, because both the source of methods and the lookup for the chosen method depend on which of the three flows opened the screen.

I'll add a registration next to PurchaseProtectionSettingsFragment and follow the pattern of the neighbouring custom injectors. Inside the view model supplier I read the selection type from the fragment with PaymentMethodSelectionTypeFactory over the instance. I hand that type to PaymentMethodSelectionHandlerFactory, together with a PaymentMethodsProviderSelector offering three sources: remote, filtered and normalized. That factory already knows how to choose among them by type, so I reuse it. Choosing the lookup is not covered the same way. I branch on the ordinal of the type enum: 0 goes to PaymentStringLookup over the repository, 1 to PaymentLookupSecondary over storage, and anything else to PaymentLookupPrimary. An ordinal branch is brittle. If the enum is ever reordered or extended, the mapping silently shifts, and any value past 1 falls through to the primary lookup. I still need to confirm the enum's declaration order matches this. A dedicated factory like the handler one would be cleaner, but none exists for the lookup. The remaining collaborators come straight from existing providers: feature toggles, the price formatter, the io scheduler, the legal texts and mobile config repositories. From these I build PurseOptionsMapper, PaymentMethodItemDataFactory with its name and icon mappers, and ContactCheckSource.

Building everything inside the supplier matters. The type is read from the fragment's arguments, so it has to be evaluated when the view model is created, not when the graph is set up. The repository and storage are fetched once per view model and shared across the sources and the lookup. Nothing else should need changing, as long as the fragment declares a viewModelFactory field and extends the base fragment. I still need to check both.

A test should open the fragment with each selection type and assert two things. The provider resolved through the handler factory must match the expected source for that type. The lookup must be the expected class for ordinals 0, 1 and the rest. It should also check that the view model gets a non-null factory after injection.